The set-menu list screen still extends the plain Fragment, while the other menu and order screens move to the shared u_2 fragment base. The list adapter and click handling expect that base, so this screen must match for set-drink taps to keep reaching the menu detail screen.

Right now MenuListFragment extends androidx Fragment directly and implements ToolbarListener. MenuListAdapter's fragment field and its first constructor parameter are becoming u_2. In MultiClickListener case 9, that field is read into a u_2 host and, for viewType 0, cast to MenuListFragment. If this class is not a u_2, the fragment cannot be passed to the adapter, and that cast cannot hold. Switching the superclass to u_2 fixes both. I am keeping ToolbarListener and the listener and binding fields as they are. Widening the adapter back to Fragment would not work, because the click handler already deals in u_2.

The adapter comment says MenuListFragment passes itself as both fragment and host, and host is still typed Fragment. So u_2 probably has to be a Fragment subclass, and I should confirm that. Any remaining uses of Fragment in this file need a look before I decide whether the Fragment import is still needed. A test should check that tapping a set-drink item still reaches the MenuDetailFragment listener, and that the toolbar and back-press behaviour are unchanged.